Application-context lookups are scattered across several different holders. This file uses AppContextProvider.appContext. Other places call core.AppContextProvider.getContext(), application.AppContextProvider.getAppContext(), BaseApplication.getAppContext() and so on. Every caller should get the application context from one agreed source. That keeps initialization order predictable and makes it possible to retire the old holders without leaving broken references.

InterstitialAdCallback reaches for the application context in three places, and each one goes through AppContextProvider.appContext. The first gets a BroadcastSender to send the "action_ad_clicked" intent on click. The second writes kLASTIME_SHOW_FULL_ACTION_ADS with the current time on dismissal. The third resets that key to 0L when no impression was recorded. Elsewhere in the project, the same idea is reached through several differently named holders with different accessor styles. That means any one of them could be uninitialized when another has already been set. I'm moving everything to a single accessor, AdsInitializer.getAppContext() in app.init, which the other converted files also use. I'm not keeping a thin alias on AppContextProvider, because that would just preserve the fragmentation the work is trying to remove.

Behaviour here should stay identical. The same broadcast goes out, and the same preference key gets the same values, with the impressionRecorded check unchanged. The only new dependency is that AdsInitializer must be set up before any ad callback fires. Ad callbacks run after app start, so this is probably fine, but I still need to confirm where it is initialized. I also need to check that the AppContextProvider import isn't used anywhere else in this file before dropping it. I should search the rest of the project for remaining AppContextProvider references. A test should simulate a dismissal and check that the stored timestamp is nonzero. It should also check that the no-impression path resets the key to 0L, and that both writes land in the same preferences instance.